The rails screen's loading logic is tangled into the composable, and the "top rated" ordering is written out inline even though the project already has a `RailRatingDescComparator` meant for it. Rating order should be defined in one place, so any screen that ranks by rating agrees on it, including how unparseable ratings are handled. The rails loader should also fit the restructured screen state. Rails shown to users should not change.

Right now `railsRootEffect` fetches category rails three at a time from the first 14 categories. After each batch it publishes a snapshot on the main thread, then builds the "novedades" and "top rated" specials. The top-rated rail keeps items whose rating parses to more than 0 and sorts them with an inline `sortedByDescending` on `toFloatOrNull() ?: 0f` before taking 12. `RailRatingDescComparator` documents the same rule: unparseable ratings count as 0. I'll swap the inline lambda for `sortedWith` on that comparator so the rule lives in one spot. It is generic in an unused `T` but compares `RailItem`, so I'll pass `RailItem` as the type argument. That is odd but harmless. I'm also narrowing it to `internal`, which matches this function's visibility. I still need to confirm that its body really sorts descending and treats ties the same way. Both sorts are stable, so equal ratings should keep their input order. The `> 0f` filter stays, so unrated items remain out.

`RailsRoot` now holds its state as `MutableState` objects rather than delegated `var`s. The per-category fetch and the two main-thread publish steps therefore move to helpers that take those holders and write `.value`. The call sites switch to them with the same arguments. The cache write still happens only after every step succeeds. A test should pin the top-rated order: descending, capped at 12, zero and unparseable ratings excluded, ties in stable order.